The icon style adapter calls helpers through names that don't explain themselves. One of them turns dp values into pixels for the icon size and padding. Another tints each icon with the style's color. Readers can't tell what these calls do, and the same calls recur across several views and panels. I want the adapter to use clearly named, readable helpers that keep its behaviour the same: 40dp icon height, 6dp/10dp padding, and an accent tint on each icon.

Right now the bind logic in IconStyleAdapter computes three pixel sizes with l4.a(context, 40), l4.a(context, 6) and l4.a(context, 10). From how they are used, these are clearly dp-to-px conversions: the flexbox item height and the icon padding. It then tints each icon with r_2.e.a(iconView, tint). From the ColorStateList argument that is an image tint. Neither name says any of this. The same pattern shows up in PermissionSwitch, RippleIconView and PanelColorOs6, so I want them all to share one readable vocabulary.

For the conversion I'll call CollectionUtils.dpToPx, the helper the other views are moving to. That keeps one definition instead of inlining displayMetrics math in each file. For tinting, androidx's ImageViewCompat.setImageTintList is the standard API and does exactly this, so no wrapper is needed. The imports swap accordingly. The layout params, the padding order (left/right 6, top/bottom 10), setImageResource and the addView calls stay as they are.

The risk is a subtle change in rounding or in tint behaviour on older API levels. I should check that dpToPx rounds the same way l4.a did. A test should bind a holder on a known density and check two things: each icon view's height is 40dp in pixels with 6/10dp padding, and each icon's image tint list matches the style color.